The futures-dynamic list gets stuck after some requests. Pull-to-refresh and load-more are switched off while a request runs, but they only come back when a non-empty page arrives. After an empty page or a failed request, the user can no longer refresh. If loading a later page fails, the user cannot load more, and that page would be skipped on a retry. A reply with no body crashes the screen. Any reply should end the spinner and leave refresh usable. A failed later page should be retried at the same page, and an empty body should be treated as a failure.

Right now both the refresh and load-more listeners call loadFutruesDymamic() and then turn off both gestures, so a second gesture cannot change page or isRefresh mid-request. In onResponse, I finish the refresh or load-more, hide the progress bar and read response.body(). The gestures come back on only inside the path where the data list is non-empty. onFailure finishes the gesture and hides the progress bar but re-enables nothing. A failure on a later page only toasts a message, so the incremented page stays advanced and load-more stays off. A null body, which Retrofit gives for non-2xx replies, is dereferenced straight away through body.getCode().

I'll read the body first and, if it is null, send it through onFailure with a retrofit2 HttpException built from the response. That way a bad HTTP reply gets the same cleanup and messages as a network error, and I don't have to duplicate that handling. Once a request has ended, refresh should always come back. So I turn refresh on right after finishing the gesture, in both onResponse and onFailure. Load-more stays tied to a non-empty page, because an empty page means there is nothing more to load. The one exception is the later-page failure branch. There I decrement page, so the next load-more asks for the same page again, and turn load-more back on. A failed first load still shows the tap-to-retry text instead. The comment above the listeners needs to describe the new rule.

Tests should check these cases. A null body on the first load shows the error state and does not crash. An empty page re-enables refresh but not load-more. A failed later page leaves page where it was before the gesture and re-enables both gestures. The mActivity null guard must still stop every path after onDestroyView.